On the My Preferences screen, the payment options tab comes back empty after the system recreates the screen, for example on rotation or after the process is restored. Saved cards and wallets that were listed before simply vanish while the profile still reloads. The tab should redraw the same payment options after recreation, as the profile tab already does.

PaymentFragment gets its data through the constructor that takes pp and pon. When the system recreates the fragment it uses the no-argument constructor instead, so pon stays null and setData draws nothing. The doc comment on that constructor already says so. The existing test misses this because it only checks user_name after recreate. The fix is to have the data-taking constructor also put pon and pp into the fragment's arguments, which the framework keeps and restores. In onCreateView, when pon is null and arguments exist, I read them back. That needs Pon, and Po inside its lists, to implement Serializable. I prefer this to refetching from the backend on recreate, since arguments are the mechanism the framework already preserves, and it keeps the existing constructor as the single entry point.

The test should move the ViewPager to item 4 and record the child count of wallets_add_ll, asserting that it is above zero. After recreate, the count should match. The test then switches back to item 1 and checks that user_name still reads "Ria Sen". I'll rename the test to cover both the profile and the payment options.